When shift is tapped once and a word is then gesture-typed, shift stays on, so the next gestured word also comes out capitalized. A one-time shift should be used up by a gestured word, the same way a typed letter uses it up.

Right now `VelneNor` inherits `commitGestureWords` unchanged, and nothing on that path tells `shiftKeyState` that a letter went in. A single tap of shift capitalizes the first gestured word, and the shift then stays active for the next one. Typed letters clear it because they go through `onLetterTyped`, but a gestured commit never does. I'll override `commitGestureWords`, call super first, and then call `shiftKeyState.onLetterTyped()`. I'll do that only when `TypingStatus.state` is `PERFORMED_GESTURE`, because commitGestureWords may probably run on other paths too, and a one-time shift shouldn't be used up when no gesture has produced text. Going through `onLetterTyped` keeps the caps-lock and one-shot rules in one place, so I don't have to reset the shift flag directly here.

In `GestureTest` I'll assert that shift is inactive right after the first swipe, following one tap. Then I'll tap shift twice to get the locked state and check that the second swipe still gives "HELLO", so the final text reads "Hello HELLO". That shows caps lock survives a gesture.